The suggestion list under the search box doesn't work. Both search screens expect a suggestion model that doesn't match what they call, so the project no longer builds. Typing a keyword on either screen should show suggestions again. Failures should report the same way on both screens.

SearchResultActivity declares that it implements SuggestionModel.SuggestionListener and overrides onSuggestionsLoaded. SearchActivity calls requestSuggestion and overrides onSuggestionSuccess and onSuggestionFail. The two screens disagree on the contract, and neither matches a suggestion model that exists today, so neither compiles. I am writing SuggestionModel once, with a single callback interface: onSuggestionLoaded for data and onNetworkError for every failure, with loadSuggestions as the entry point. Then I am renaming the overrides in both activities to match, rather than keeping two listener shapes alive. Routing failures through onNetworkError fits the toast SearchActivity already shows. I still need to check that SearchResultActivity has an onNetworkError(HttpResponseException) that suits this interface.

The main edge case is a reply whose data is null. SearchResultActivity calls suggestions.size() straight after the assignment, so the model must send a null-data reply to onNetworkError instead of the success path. Business exceptions keep their result code and message when converted. Other throwables become a generic failure. A test should check that null data never reaches onSuggestionLoaded, that non-null data does, and that each exception path ends in onNetworkError.